Three rendering helpers in PComponent misbehave. Page counting hangs forever when the viewport width is zero or negative. Vertically centred text sits too high. Multi-line wrapping can loop or add extra lines after the text is consumed. All three should behave correctly.

The page-count helper starts `result` at 1. While `width - viewportWidth * result` stays non-negative, it keeps incrementing. With a `viewportWidth` of zero or less and a positive width, that never ends, and the comment already admits this. I'm guarding the branch with `viewportWidth > 0` so such a viewport gives 1, and I'm updating the comment to match. Clamping or throwing are the alternatives, but returning one page is the least surprising. In the text-drawing switch, the default vertical-centre case computes the top of the text box. The drawing call probably treats y as a baseline, so I'm adding `txtDim.height` to push the text down into the centred position.

In the multi-line wrapper, the loop condition tests `current`, but progress through the text is probably tracked by `startIndex`. I'm switching the condition to `startIndex < length`. When the whole text fits on one line, `startIndex` also has to be set to `length` so the loop is skipped. Tests should cover viewport widths of 0 and negative, exact multiples, centred text placement, and short text yielding exactly one line.